The shared input filters for text fields have misleading names and comments. The filter called clearErrorFilterState only strips spaces and has nothing to do with errors, and the one called noSpacesFilter keeps only digits and dashes. This makes the field setup hard to read and easy to misuse. Names and comments should say what each filter does, with field behaviour unchanged.

Right now the public clearErrorFilterState is CharacterStripFilter(1), and its own comment says mode 1 is the no-spaces filter. The private noSpacesFilter is CharacterStripFilter(0), which, going by what the filters do, strips everything except digits and dashes. The comment in applyInputFilters adds to the confusion: it says a "shared error filter" sees input before spaces are stripped, but no filter here clears errors. clearError on TextInputLayout is separate. I'll rename by behaviour. The mode 1 instance becomes noSpacesFilter and stays public. The mode 0 instance becomes the private digitsAndDashesFilter. I'll also rewrite the ordering comment so it states the real sequence.

The order of filters must not change. applyInputFilters should still run mode 1, then mode 0, then LengthFilter(maxLength), and applyBaseFilters should still apply only the mode 1 instance. The public name is removed, so I need to search the project for any outside use of clearErrorFilterState and update it. A test should pin the filter array contents and order for both functions.